The settings screen misbehaves in two ways. Coming back to it a second time, for example after switching apps, sends a "create web page" update request even though the user changed nothing. Leaving the screen while the linked Twitter account name is still loading can crash the app. Returning should only show the cached value, and leaving mid-load should never crash.

In onResume I restore createWebPage from the cached user and then attach the fragment as its OnCheckedChangeListener. The comment claims this means restoring the value sends no request. That is only true the first time. After one resume the listener stays attached, so on every later resume setChecked runs with the listener live. If the cached value differs from the current state, onCheckedChanged probably fires the update request. Simply moving the setOnCheckedChangeListener call would not help. The clean fix is to clear the listener with null before setChecked and set it again afterwards, and to reword the comment to match.

The Twitter lookup runs on a plain Thread and calls getString inside it and, after a network round trip, getActivity(). If the fragment has been detached by then, getActivity() probably returns null, so runOnUiThread throws a NullPointerException. getString probably throws as well, because it needs an attached context. So I read the activity and the "not linked" string on the UI thread before starting the thread, and the runnable uses those captured values. The activity may be finishing when the result arrives, but posting to it and setting text on a stale view should be harmless.

Tests should check two things. First, resuming twice without any user interaction sends no update request. Second, leaving the screen while showUser is still pending does not crash.